The generated Java for the relational entity mapping protocol classes has redundant casts in the to-one getters for `mainTable` and `filter`. The stored field already has the getter's declared return type, yet the non-override branch still casts it to that same type. The same noise shows up across several protocol versions, along with similar leftover casts in collection adders. We want these getters to read cleanly, without casts that do nothing, so the generated code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change.

Today `_mainTable()` and `_filter()` use a ternary. If `_elementOverride()` is a `GetterOverrideExecutor`, they call `executeToOne` with the `RelationalEntityMapping` path and the property name, and cast the result. If not, they return the field, `this._mainTable` or `this._filter`, wrapped in a cast to the getter's own return type. The field is probably declared with that type already, since a getter of this shape would only be generated over such a field. If so, the second cast does nothing.

In this file I keep the cast on the override branch. Here `executeToOne` is called with no type argument, so it probably returns something looser than the getter's type, and that cast is needed for the code to compile. I drop only the cast on the field branch. In the v1_22_0 and v1_28_0 classes `executeToOne` is given an explicit type argument. There the cast in front of it is redundant, and removing it is the right fix there. In the v1_25_0 class, as in this file, only the field-branch cast goes. The related v1_28_0 and v1_25_0 `add`/`with` calls lose their element casts too, on the assumption that the raw collections accept `val` as it is. The override owner path and the property names stay exactly as they are, because they must still match the `KEY_INDEX` entries.

At runtime nothing changes. A null field still comes back as null, because casting null was a no-op anyway. The override branch behaves as before. Tests should show that each getter returns the stored field when no override is set, and the value from `executeToOne` when a `GetterOverrideExecutor` is set, still with the `RelationalEntityMapping` path. Above all, the classes must still compile with no new warnings.